The static field LostSpaceGame.pendingAction and its setter are misnamed. They hold the id of the screen currently shown, or -1 when none is, not a pending action. Every screen sets and resets it, so readers are misled. Rename it across the codebase so the name says what it holds.

The field's own doc comment already says "Id of the current screen, -1 for none." Each screen's initScreen sets its own code: MagicPlaneScreen uses 5, MenuScreen 1, PlaneSelectScreen 0, MissionSelectScreen 8, and so on. Each dispose sets it back to -1. Hud.getInstance writes 7 directly. So the field is a current-screen id, and the name pendingAction hides that. I'll rename both the field and setPendingAction to currentScreenId and setCurrentScreenId. I'm keeping the static int rather than switching to an enum, because PurchaseFlow and the dialogs probably compare against the raw numbers. Those consumers still need a look.

It has to be a mechanical rename everywhere. That covers every screen's init and dispose and the direct field write in Hud. It also covers comments that mention the old name, such as in OpenScreen, MenuScreen and Hud's javadoc, plus StartTest's assertion. The separate screenId field stays as it is, to avoid confusion with the new name. The values themselves stay unchanged. StartTest should still check that the value is 1 after reaching the menu. Any remaining code reference to the old name should fail compilation, which catches missed spots.